PickTest and WorkOrderTest each have their own identical private helper that finds a visible TextView with given text under a view. The duplication invites drift. One shared copy, available to every test that extends AppTest, is wanted so future tests can reuse it.

Right now PickTest and WorkOrderTest both define a private static shown(View, String). It recursively walks a view tree. It returns the first TextView whose text equals the given string (checked with contentEquals) and that reports isShown(). It returns null if none matches. The two copies are the same line for line. Both classes already extend AppTest, which holds other shared static helpers like snackbar(Activity). So the natural home is a protected static method there, with a short doc comment. A separate utility class would add a new file for one method.

After I move it, the imports that only the helper used go away. In PickTest that is ViewGroup. TextView stays because the remaining code probably still uses it. In WorkOrderTest it is both ViewGroup and TextView. AppTest probably already imports TextView, since snackbar uses it; ViewGroup needs a check there. Behaviour does not change, so the existing tests passing is the check.